In the sales report screen, the constant holding the barcode format that scanned results are checked against is called ALL_CODE_TYPE. The name suggests every format is accepted, when only CODE_128 is. Rename it so it says what it actually does, keeping behaviour exactly the same.

The constant ALL_CODE_TYPE is "CODE_128". In onActivityResult it is compared against scanResult.getFormatName(). Only a matching, non-null result reaches showItemNumberDialog. Everything else, including a cancelled scan, shows the "Tidak ada data yang didapat" toast. So the value restricts scans to one format, yet the name reads as "all types", which contradicts the Javadoc above it. Someone reading the check could assume any barcode is allowed. I am renaming it to ACCEPTED_CODE_TYPE. I am not touching the value or the comparison, and I am not adding a list of formats. The fix belongs to the name, not the logic.

The constant is private, so only the declaration and the single use in onActivityResult need updating, unless it is referenced elsewhere in this class; a quick search can check that. Behaviour doesn't change. A test should still show that a CODE_128 scan opens the quantity dialog, while another format or a null result shows the toast.